The contact picker opened from the send-message screen crashes in two cases. The first is turning the screen while the phone has no contacts. The second is the system killing the app in the background while the number-entry dialog is open, and the user then coming back. After turning, the picker should still show its empty-list tip. After the app is killed, it should reopen without the stale dialog, and tapping the add button should still open a working dialog. Both cases are ordinary things users do, and each one ends in a crash today.

In ContactsActivity the search-box text watcher refills mAllContactsList from search(content) or from HuabaoApplication.contactList. It then calls adapter.updateListView unconditionally. When there are no contacts, no adapter exists yet. A turned screen restores the search box text, the watcher fires, and adapter is null. The fix is to skip the update when adapter is null and to leave the comment saying why. The list is cleared and refilled before the check, so a later adapter would still see the shared list. I'm choosing a null check over building an empty adapter early, because the empty state is the tip view and I'd rather not change how the list comes up.

ContactDialogFragment reads its Builder in initView with no null check, and only Builder.create() sets that field. When the system restores the fragment after the process dies, the fragment is rebuilt without a builder, so onCreateView crashes. The builder holds callbacks and can't go into a Bundle, so rebuilding the dialog isn't realistic. The fragment should instead close itself: when builder is null, onCreateView calls dismissAllowingStateLoss() and returns null. State loss is acceptable here because nothing of the dialog is worth keeping. I'll also reword the field comment to record this.

In DeviceSmsTest I'll open the picker from the intent that SendMessageActivity starts for a result. The test waits for contacts_empty_tips to be visible, recreates the activity, and checks the tip again. Then it opens the dialog through bar_right, saves state, and builds a fresh ContactsActivity from that Bundle. It asserts that the "add_contact_dialog" fragment goes away, and that tapping bar_right brings it back.